LiftMatchApps and LiftBuildApps each carry their own copy of the same traversal that finds the first application below the top of a pattern and replaces it with a variable. Both also take a fresh variable name before checking whether the term is a Match or a Build at all, so a failing call can still use one up. The two should share one traversal and take a fresh name only when the term has the right shape.

Right now $Lift$Match$Apps_0_0 calls new_0_0 on the incoming term before anything else. It then builds an anonymous Strategy that closes over app and x. Only after that does it check for Main._consMatch_1 and run SRTS_one over the pattern. The inner strategy stops once app[0] is set. On the first App node it stores that node and returns Var(x). Otherwise it recurses through SRTS_one. Because one is applied to term.getSubterm(0), the pattern's root is never replaced, only something below it. When the term is not a Match, the strategy fails, but new_0_0 has already run. If new_0_0 draws from a counter, which is probably the case, that shifts every later fresh name. $Lift$Build$Apps_0_0 has the identical shape and the same waste.

I'll make x conditional on the constructor check, so new_0_0 runs only for a Match (or a Build), and let a null x short-circuit to failure. For the traversal, I'd rather not keep two anonymous copies that can drift apart. I'll move it into a static package-level helper on the Build class that takes context, subterm, x and the app array, and call it from the Match class. The helper should get its factory from the invoking context, not a captured one. The Match file then no longer needs the SRTS_one import. A Match whose pattern holds no App still consumes a name and fails, as it does today. A test should check three things: a non-Match input fails, only the first App is lifted when there are several, and Match and Build lift identically.